In StoryGuideParamsWriter.invoke, the JSON object that collects the story guide card's tracking parameters sits in a local with an opaque name, jSONObject. That makes the block of put calls harder to read and review than it should be. The local should get a name that says what the object holds. Behavior must not change: the same keys, the same values and the same handling of null or missing inputs.

Right now invoke casts its argument to JSONObject, works out aid from this.aweme, and fills the object with a fixed set of keys: enter_from, card_id, aweme_id, business_type, card_type, card_source, is_video_play, is_insertion_card and duration. Then it returns Unit.INSTANCE inside a try that catches Throwable. The only thing wrong is the name jSONObject. It gives no hint that the object is the event's parameter payload. I want to rename it to params, because that matches how the method uses it. I will leave the rest of the method alone and not restructure the put calls. Keeping the change to a rename means behavior can't drift.

Some edge cases need to stay as they are. A null enterFrom still leaves no enter_from key. A missing aweme or aid still ends up as an empty aweme_id, as the existing comment says. A JSONException still reaches the catch without being wrapped. The variable is local, so no callers should need updates. A test should check the exact key/value set for a normal aweme, a null aweme, and a null enterFrom.